The pack preview popup's calls to shared UI helpers no longer match how those helpers are declared. This covers the level badge, the avatar, the gradient level tag, the span builder for the chat-bubble preview, and the event bus that closes the popup. Named arguments and method names refer to things that probably do not exist, so the popup likely does not build. Other screens are being moved onto the same helper APIs. This popup should call them in the same way and keep showing exactly what it shows today.

This popup renders a preview of whatever pack item is selected. In one case it fills a LevelTextView with the user's grade and dan. Type 401 sets up a SealUserAvatarView with the user's avatar and the item's main image as decoration. Another type builds a bubble preview on a span builder: a gradient level tag drawn with SuperDrawable, a small gap, the user's name, then a sample message. At the end of setup it listens for "ClosePackPopup" and dismisses itself.

Almost every one of those calls uses names that don't line up with the helpers. The level view is called through updateWithDefaults with wealth, life and imageHeight. The avatar gets avatarUrl, decorateHeadUrl, isGoodNumber and isAgent. setBg receives size, colors and gradientOrientation, and setText gets typeFace. The span builder is driven through members like b, d, a, h, e, A and f, whose meaning is unclear from the names alone. LiveEventBus.get has no type argument. UserMicPopup and UserDetailPopup are moving to call the same avatar view as setUp with avatar, crown, size, showGold and showAgent. RecommendHostActivity and RealTimeLiveDataPopup are moving to SpanUtils.with plus append, appendLine, setForegroundColor, setFontSize and create, and UserMicPopup and UserDetailPopup to LiveEventBus.get<Any>. That tells me which vocabulary the helpers actually expose.

So I rename rather than redesign. LevelTextView gets applyLevel with level, dan and size, carrying over the same null-to-zero defaults and the 12.dp size. setUp takes the same avatar, the objectImgMain crown, 80.dp, and the good-number and agent flags. setBg keeps its 30.dp corner, the two- or three-stop gradient chosen by whether gradientCenterColor is present, and the level's orientation, now passed as corner, gradientColors and orientation. The builder is created with SpanUtils.with(this) and calls appendImage with the drawable and the same alignment value 2. Then come appendSpace(4.dp), append for the name, setForegroundColor with #CCFFFFFF, setFontSize(16.dp), append for "Hello everyone", and create. The old sequence had an extra empty flush step, and the field assignments before the message look like what append now does in one call, so those collapse away. I could write a local wrapper that keeps the old names. But that would hide the mismatch and leave this screen unlike its siblings, so I don't.

The span ordering is the subtle part. The color and font size were set after the name and before the message was appended, and I keep that exact order. Whichever segment received the color and size before still receives them. I won't reorder anything in this change. The comment next to it says the message text gets the color, so it is worth checking which segment actually ends up styled. The bus needs get<Any> so that Observer<Any> type-checks. Any post to the key still just dismisses the popup, whatever its payload.

Other places go through the same helpers. RecommendHostActivity and RealTimeLiveDataPopup build spans the same way. UserDetailPopup also needs ToastUtils.showShort, the lottie calls and CommonListPopup's items and onItemClick. All of these should move together so no caller is left on the old names. Anything else still using the old forms needs a search before I call this complete.

A test, or at least a manual pass, should pin down a few things for each preview type. The level view shows grade and dan, with 0 when either is missing. The 401 avatar shows the decoration and the gold and agent markers from the current user. The bubble shows the level tag with the right gradient for levels with and without a center color, a 4dp gap, the name, the message, and the translucent white 16dp styling on the same segment as before. Posting "ClosePackPopup" should still close the popup.